The chat search sheet's results view only shows its tabs (chats, messages, files, topics), and searching a word never lists anything. Searching should list, under the chats tab, the chats whose name contains the searched word, and tapping one should open that chat's room. The other tabs have no search behind them yet, so they should show nothing. Without this, search has no visible results and is useless for finding a conversation.

Today the search content fragment's binding holds only the root LinearLayout and globalSearchContentTabLayout. Its bind method looks each view up by id, breaks to missingId when one is absent, and then throws a NullPointerException naming the missing resource. GlobalSearchFragment fills the tab layout with the chats, messages, files and topics tabs, but the layout has no list to show results in. To render chat matches I need a RecyclerView in the layout with the id global_search_content_recycler_view. The binding then needs a matching non-null field, a constructor parameter, and a lookup in bind that goes through the same findChildViewById and missingId path as the tab layout. That keeps the view required: a layout without it fails loudly instead of handing back a null list.

In the fragment I plan to reuse RecentAdapter and RecentDiffUtil rather than write a new adapter. The paged results from searchChats get mapped into RecentItem rows, which probably means a row already opens its room. I take the keyword from the activity-scoped GlobalSearchViewModel, so the sheet and this fragment share one search. Each new keyword's subscription replaces the previous one under a single lifecycle key, so stale results can't overwrite fresh ones. I show the list only while tab 0 is selected, since the other tabs have no query behind them. A test should open the sheet from a room, search a word, and check that the matching chat appears and that tapping it opens its room.